The personal picker in the housing-collection order flow, where the user picks one person, calls its list adapter, search box binding and background scheduler through short, unclear names: `bb.f`, `adapter.l`, `adapter.b()`, `adapter.a(Collection)` and `io.a.n.b_2.b()`. There is also a cast to an unclear listener type. These names do not match the documented APIs of the adapter, RxBinding and RxJava libraries, so the screen is hard to read and fragile to build. It should use the libraries' normal public calls. Search, single selection and loading must behave exactly as they do now. Sibling picker screens need the same treatment.

Right now the screen runs as follows. `loadData` fetches the personal list for `companyPk`, marks selections with `markSelected`, subscribes on a scheduler reached through `io.a.n.b_2.b()`, observes on the main thread and pushes the result into the adapter with `adapter.a((Collection) allPersonals)`. `bindSearch` takes a text-change stream from `bb.f(searchInput)`, debounces it by 400 ms, skips the first value and flat-maps through `filterPersonals`. A non-empty result replaces the rows. An empty result with a blank query restores `allPersonals`. An empty result with a non-blank query clears `adapter.b()` and shows the "暂无搜索结果" toast. `onItemClick` fetches the row with `adapter.l(position)`, loops over `adapter.b()` to clear every selection, then selects the tapped row. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, which makes the code hard to follow and ties it to whatever those names happen to resolve to.

I plan to map each call to its documented counterpart. `bb.f` becomes RxBinding's `RxTextView.textChanges`. `l(position)` becomes `getItem`, `b()` becomes `getData`, and `a(Collection)` becomes `setList` on `BaseQuickAdapter`. The scheduler becomes `Schedulers.io()`. Each swap has to keep the same meaning. `textChanges` emits the current text on subscribe, which is what `skip(1)` exists to drop, so the skip stays. `setList` has to replace the rows, not append to them, to match the present replace semantics. I need to confirm that `setList` exists in the adapter library version the project pulls in.

The click-listener registration is the one call I am not renaming. I keep `adapter.a(this::onItemClick)` but drop the cast to `com.chad.library.adapter.base.d.g`. That is less invasive than guessing the setter's readable name. The catch is that without the cast, overload resolution has to pick the item-click setter from the method-reference shape alone. I need to check that `a` has no other overload with a compatible functional type, or the method reference will be ambiguous or bind to the wrong setter.

The same substitutions apply to the store picker, the small-program store picker and the mobile personal picker. The last two also import `AndroidSchedulers`, `Observable` and `ObservableSource` in place of unclear imports. The build files probably need the rxbinding3 dependency declared, which I still need to look at. A test should pin down that a query typed within 400 ms filters only once and that the initial emission is ignored. It should also check that a blank query restores the full list, that a non-matching query empties the rows and raises the toast, and that tapping an enabled row leaves exactly one row selected.